The progress-bar visibility method on RecommendationBoardViewModel is getting a new name, and every caller has to move with it so the build stays green. ResponseObserver still hides the spinner through the old name, both when a request fails and when a response finishes.

ResponseObserver wraps a RecommendationBoardViewModel as viewModelRef and hides its progress bar in two places. One is onError, after calling super.onError, and the other is the success path, after it may set animateCheckMark and call sendRecommendationInteraction. Both places call setProgressBarVisibility(View.GONE). The view model's method is becoming updateProgressBarVisibility, probably so it no longer looks like a property setter, and that breaks this observer.

I only swap the name at both call sites. The argument stays View.GONE and the call order stays the same, so the spinner still hides on error and on completion. I'm not adding a deprecated alias for the old name, because that would keep two ways to do the same thing. Other callers of the old name in the project still need a look. A test should check that the progress bar ends up GONE after onError and after a completed response, including when the check-mark branch is skipped.